When a result fills exactly m_maxRows rows, the row container still reports that it is continued, and the "RowContainer loaded" log says "(continued)" even though nothing follows. Continuation should be reported only when another row really exists. Also, the final close after loading should not race with a concurrent destroy.

Today, in the loading loop, as soon as m_rows.size() reaches m_maxRows, I set m_resultContinuesAfterLast to true and close the result without checking for a further row. A result with exactly m_maxRows rows is therefore flagged as continued, and resultContinuesAfterLast() misreports it in the "RowContainer loaded" message and probably to callers. The fix is to ask the driver: m_resultSet.next() at that point tells me whether another row exists. I take its value as the flag and close right after. The extra row is consumed but never stored, and that is fine because the result is closed anyway.

Separately, the close() at the end of loading can run while destroy is also closing, since the loop can end through destroy. I wrap that call in synchronized (this). I still need to check that destroy and the other close paths lock on the same monitor, or the lock does nothing. Tests should cover exactly m_maxRows rows (not continued), m_maxRows + 1 rows (continued), and fewer rows.